At startup, the analytics switch stored in settings never reaches the analytics client, so the client stays unbound until someone touches the setting. The client should pick up the loaded value, defaults included, as soon as the app launches, so the user's choice holds from the start.

Today AppPreferences runs loadSettings() to fill its fields, enableGoogleAnalytics among them, and then stops. Nothing passes that loaded value on to the analytics client, which sits in the class with the unclear name ViewDragCallback. So its static analytics reference stays null after launch. It is probably only set once the setting changes from the UI. The settings class already keeps another copy of the switch in step this way, so the client is the piece left out.

I'll call ViewDragCallback.setAnalyticsEnabled(enableGoogleAnalytics) right after loadSettings(). By that point the field holds either the stored value or the default, so a missing file or key still sends something. I still need to check that setAnalyticsEnabled binds the client for both values. The test in SettingsJobsTest should launch through the launcher and assert that ViewDragCallback.analytics is not null. That pins down that the startup path reaches the client at all.